The driver trip-flow repository and several view models depend on a handful of in-house helpers for live data, Rx schedulers, list checks and the view-model base class. These wrappers add little over the standard Android Jetpack and RxJava types, hide what actually runs where, and tie this code to a private layer that other developers have to learn. I want these classes to use the standard library types directly. The public getters should hand out plain mutable live data. Behaviour has to stay exactly as it is: the same threading, the same initial values, the same refetch rules.

Right now `DriverRideDataRepository` keeps all of its observable state in `ObservableLiveData` fields. Its REST calls run on `IoScheduler.INSTANCE` and deliver through `SchedulerProvider.mainThread()`. `updateExternalTrip` checks the list with `ListUtils2.isEmpty`. Public getters such as `getPendingScheduledRequests`, `getFareBreakUpForTripMutableLiveData` and `getExternalTripStatusMutableLiveData` return `ObservableLiveData`. From how it is used, that type looks like a thin `MutableLiveData` wrapper: `setValue`/`getValue`, plus a constructor that takes an initial value. The scheduler helpers look like aliases for the RxJava io scheduler and the Android main-thread scheduler. The gain from dropping them is clarity, not new behaviour.

I'll swap each helper for its standard counterpart. Live data becomes `androidx.lifecycle.MutableLiveData`. Scheduling becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The list check becomes `CollectionUtils.isEmpty`, which is already imported here from commons-collections4. I'd rather not introduce a new project-local wrapper with clearer names, because that just moves the indirection somewhere else. The main-thread observe step matters: the callbacks call `setValue`, which must run on the main thread. Keeping `observeOn` on the Android main scheduler preserves that.

Some edge cases have to keep working. `getPendingScheduledRequests` and `getPendingInstantTripOffersLiveData` seed their data with an empty `ArrayList` through the constructor. `MutableLiveData` only has a value-taking constructor in newer lifecycle releases, so I need to confirm the project's lifecycle version. The push-triggered path in the instant-offers fetch creates the live data with no initial value when it is still null, and that stays the same. `CollectionUtils.isEmpty` is null-safe, so a null external-trip list still counts as empty. I should still check that `ListUtils2.isEmpty` also treated null as empty, so the behaviour does not change quietly. The documented rules in the getter comments stay as they are: created once, replaced on every call, seeded with an empty map, fetched only when no stops are cached.

The getter return types change, so every caller that declares or casts to `ObservableLiveData` has to be updated too. I also need to search for any wrapper-specific method callers rely on beyond the standard live-data API. The view models that move together with this repository follow the same pattern, and they also switch from `BaseViewModel` to `ViewModel`. For those I need to check what `BaseViewModel` provided, for example disposable cleanup in `onCleared`, so nothing is lost. The subscriptions in this repository do not keep their `Disposable`s, so nothing changes there.

On the build side, RxJava 2 (`io.reactivex`) and RxAndroid must be direct dependencies, not only present transitively through the helper module. Once no code references the in-house helpers, that module dependency can probably be dropped, but only after checking the remaining files.

Tests should pin down the observable contract, not the types:
- `getPendingScheduledRequests` returns the same instance on repeated calls, with an initial empty list.
- `getPendingInstantTripOffersLiveData` returns a fresh instance on every call.
- The fare-breakup and applicable-coins getters never expose null.
- `updateExternalTrip` works when the current list is null.

For the Rx paths, tests can override the io and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks. That checks that results land in the live data synchronously and in order.